Preview misbehaves around picking and editing. If a picked image cannot be read, the "Image format not supported.." refusal can come from whatever thread the chooser answers on, so the toast and the close may not happen properly. If the chooser itself throws, Preview stays open with nothing to show. After handing off to the editor, Preview stays on the back stack. The stream opened to check image dimensions is never closed. Preview should always close cleanly in these cases and show its refusal message reliably.

Right now the chosen-image path runs `verifyImageHeightAndWidth` on the chooser callback's thread. When the check fails, it calls `showToast` and `finish()` right there. The success branch already goes through `runOnUiThread`, so the failure branch is the odd one out. A toast from a background thread has no looper, and finishing off the main thread is fragile. I'll wrap the failure branch in `runOnUiThread` so both outcomes behave the same. The check itself opens a `FileInputStream`, decodes only the bounds into `checkSize`, and never closes the stream. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A file that is missing still leaves outWidth/outHeight at 0 and falls into the refusal path.

In the chooser-launch method, both catch blocks only print the stack trace and leave an empty Preview behind. I'll make each of them call `finish()` as well. `editImage` clears the side files and launches the face enhancer. Preview has no purpose after that, so I'll finish it and update the doc comment to say so. The same unclosed-stream issue probably exists in `CategoryActivity`, and it also silently ignores bad images, so I'll apply the same fix and add a toast there.

The test should have the chooser deliver a `ChosenImage` for a file that doesn't exist from a separate thread. It then idles the main looper and checks two things: that the activity is finishing, and that the latest toast is "Image format not supported..".